The notification helper and its callers still use bare magic numbers for SDK levels and notification flags, such as 26 and 8. Readers have to know or look up what these values mean. They should read as the named Android constants they stand for, and behaviour should not change.

In the NotificationBuilder constructor, the choice between the channel-aware Notification.Builder and the legacy one is gated on `Build.VERSION.SDK_INT >= 26`. The Javadoc on setFlags gives "8 (alert only once)" as its example. Both are correct, but they are opaque. I'll use Build.VERSION_CODES.O for the gate and cite Notification.FLAG_ONLY_ALERT_ONCE in the doc. The comparison stays `>=` at the same level, so both branches keep their current behaviour. I'm deliberately not adding a wrapper or a new flags API, because setFlags should keep taking a plain int that it ORs into the field.

The same cleanup runs through the callers. In AutoRotateManager, setFlags(8), importance 4, the intent flag ints, the settings action string and the "notification" service name all become named constants. The comments that explained the numbers get trimmed. AppPrefs and AppListSyncTask get the same treatment. The named constants are compile-time equal to the old literals, so there's nothing new for a test to pin down. A build, plus a check that the notification still alerts only once, is enough.